The tests check text, visibility and errors, but never whether a field can actually be read on screen. Input text can render illegibly, for example as faint or same-colour text. This file's password-change test should catch unreadable old, new and confirm password fields. The same kind of check is wanted in other screens' tests.

The password-change test signs in, opens "Change password", types into old_password, new_password and confirm_password, then submits and expects the "current password is incorrect" alert. Nothing in it checks how those fields look, so a theme or colour regression could make typed text unreadable and the test would still pass. To check legibility I need the views to really render. By default Robolectric does not draw pixels, so I switch this one test to GraphicsMode NATIVE rather than changing the whole class, which keeps other tests cheap.

I call an assertReadable helper right after typing and before submit. At that point the fields hold the user's input, and the alert has not yet covered them. The helper probably lives in a shared test base. It and the matching calls in other tests still need a look. It should fail when text in a view cannot be made out against its background.